Several shared modules used by the C5 programs have been renamed and regrouped. The base module with its parameter data structure, the MU module and the key module now live under new names or packages. The C5NOBC_CTR program still refers to the old class names, the old packages and the old parameter structure field, so it no longer builds against the current module library. It needs to point at the current modules without any change in behaviour. Message translation, the error spool title and the language code passed to the text lookup must all work exactly as before.

C5NOBC_CTR injects three modules that are affected. The first is ua3MUB, held in the field £Mub. The second is ua3Bua3, held in bModule. The third is ua3KEY, imported from the XX.gen package. The base module matters most here. In £inizi the program reads bModule.b£2$ds.££b£2i and calls £iniztr only when that language code is not BLANK. It then builds errorTitle from the first error line. The two translation routines that follow load auaModule.£a£bdsi with "OJ*PGM", the program name and the same ££b£2i cast to QString as the language, and they differ only in £a£bi_d1 ("MSG" versus "£§TR"). ££b£2i is the one field this program reads from the base module's parameter structure.

The need is not a defect in this program. The module library has been reorganised. The base module is now BaseModule in the base.gen package, and its parameter structure is reached as paramsDs instead of b£2$ds. The MU module is now MuModule, still in MU.gen. ua3KEY keeps its name but has moved to operations.gen. The old imports no longer resolve, so the program must follow the library.

I'm doing this as a plain rename at the point of use. I could keep the old names alive with aliases or thin subclasses, but that would leave two names for the same module. The programs would drift further from the library, and every future reader would have to learn both. I keep the injected field names £Mub and bModule as they are, even though one starts with £ and the other does not. Renaming those would touch every use site in a large program and make the change harder to review. The field type is what has to change. The subfield ££b£2i keeps its name under paramsDs, so the four uses only change the path to the structure.

Some imports stay as they are: ua3FUN and ua3RITES from Bua3.gen, ua3Cua36 and ua3Cua3E from Cua3.gen, and ua3Aua3B. Those classes are not part of this regrouping, so I won't move them on a guess. Other parts of the file may still reach into the base module's old structure or call something on £Mub whose name changed with the class. I need to search the whole program for b£2$ds and for ua3MUB and ua3Bua3 rather than trust the hunks around £inizi. The compiler will catch any I miss, and it is cheaper to find them up front.

The sibling C5 programs need the same edit: C5CF71_01P, C5CF73_02P, C5RA03A, C5UT33A and probably others. In some of them ua3DA8 has also moved into base.gen, and ua3GPE has become JobPrintOverrideModule in inventory.gen. C5NOBC_CTR uses neither, so only the base, MU and key changes apply here. I'll keep the edits the same across files so the series reads as one mechanical migration.

A test should first confirm that the program compiles and that injection resolves to the new module classes. Beyond that it should fix the behaviour in place. With a blank language code, £iniztr must not run and the built-in texts stay. With a non-blank code, translation runs, and the value in £a£bi_li equals the code set in the base module's parameter structure. errorTitle should still be the trimmed first error line followed by a space.